The installer's run() in VOSS2Install reports success even when the install fails. If any exception is caught, such as a RuntimeFault, a bad device cast or an array index error, it is logged and run() still returns true. Callers cannot tell a failed VOSS2 install from a good one. run() should return true only when the installation actually completes.

Right now run() has one exit after the try block. Both a full success and every caught exception end up there. It logs out of the server connection if si and its connection are non-null, then returns true unconditionally. The explicit early return false inside the try does report a failure. But the comments already admit that a short device array or a device at index 15 that is not a VirtualE1000 is caught and still ends in true. The same goes for RuntimeFault and the other catch blocks.

I could add return false to each catch block. That would skip the shared logout, or I would have to copy the logout into every handler. Instead I keep a local installed flag that starts false and is set to true right after the "Successfully installed VOSS2!" log line, and the final statement returns that flag. Every path except the existing early return false still reaches the logout, and that early return false stays as it is. I also need to update the two comments that say run() returns true after a caught exception. A test should check that a thrown fault or a bad device array makes run() return false, and that a full install returns true.